In the payment transaction list, a row that has a receipt sometimes shows no receipt file name or file size after scrolling. This happens when the row was recycled from an earlier row with no receipt. Each row with a receipt should always show its file name and size.

In onBindViewHolder, the receipt block is driven by model.receipt. When it is null, I hide tvReceiptName, tvFileSize and liReciept. When it is non-null, I only call show() on liReciept, then set the name text and the size text from StaticFunctions.getFileSize. RecyclerView reuses holders, so a holder that last bound a receipt-less row comes back with the name and size views still hidden. Setting their text does not make them visible again, so the container appears but its contents stay blank.

The fix is to make both branches symmetric: the non-null branch explicitly shows tvReceiptName and tvFileSize as well as the container. I also update the comment in the else branch so it no longer says they are never shown again. One alternative is to drop the per-view hide and rely on hiding the container alone. That would also work, but it leaves the binding depending on the view's previous state, and the explicit show() is simpler to reason about.

A test should bind a holder to a receipt-less item, then rebind the same holder to an item with a receipt. It should assert that the name and size views are visible and hold the expected text.